When a list item is removed and its view holder has a removeTable but the table yields no usable animation, the remove step never finishes. The removal should complete immediately, just as it already does when there is no removeTable, so the item and the animation queue are not left stuck.

In RemoveAnimator.startAnimation, the path with no removeTable already clears owner.currentAnimator and ends the step right away. When removeTable is present, I read "definition" and "callbacks" from it, and only when a widget animation is built do I set currentAnimator, attach the listener and create the AnimatorSet. If that inner check fails, nothing clears currentAnimator and nothing ends the step. The listener is never attached to anything, so the owner presumably waits forever on a removal that never finishes.

The fix is to give that inner branch an else that mirrors the outer fallback: set owner.currentAnimator to null and call owner.endRunningAnimation(this). I keep both fallbacks matching rather than restructuring, and I update the comment to cover the missing-animation case. A test should give a holder a removeTable whose definition produces no animation, and check that the removal completes and currentAnimator ends up null.